Several screens read color resources through separate in-house helpers: ColorCompat, ColorHelper, and an unclearly named a_2 class. The disguise-lock guide screen uses ColorCompat for its translation view's shadow color. Color lookups should go through one standard AndroidX path so these duplicate helpers can be retired.

In DisguiseLockGuideActivity, onCreate sets the TranslationView's shadow color to R.color.transparent through ColorCompat.getColor(this, ...). The helper takes a Context and a resource id and returns an int, which is the same shape as androidx.core.content.ContextCompat.getColor. It is probably just a thin wrapper around it. Other classes in the project do the same thing with ColorHelper or a_2, so there are three names for one job. The fix is to import ContextCompat in place of compat.ColorCompat and call it directly. This is a two-line change here and keeps the resolved color the same.

I could keep ColorCompat and forward it to ContextCompat. But callers would still depend on a project-specific wrapper, and the goal is to drop it. So every user of ColorCompat, ColorHelper and a_2 needs the same swap, including adapters and dialogs elsewhere. Only after that can those helpers be deleted. I still need to check that ColorCompat does nothing extra, such as theme handling, before treating the swap as equivalent. A useful check is that the guide screen's shadow still resolves to the transparent color.